When someone sends an article reply containing a full-width colon, such as "补给：很重要", everything up to and including the first colon is silently cut off, so only "很重要" gets posted. Replies should be posted exactly as typed, colons included. The comment screen under a feed item has the same problem and needs the same fix.

Today getRealContent takes the trimmed text from getContent and finds the first "：". When that index is greater than 0, it keeps only what comes after it. A colon at index 0, or no colon at all, keeps the whole text. Newlines then become spaces. The strip seems to assume the reply target is typed into the box as a "name：" prefix. But the target is only shown in the hint, so the prefix never appears, and the strip only eats real content. The `> 0` guard cannot tell a target prefix apart from a colon the user typed on purpose. Tightening the condition would not help, so I am dropping the colon handling completely and keeping only the newline replacement.

FeedDetailA's getRealContent has the same logic and gets the same change. Its comment, and the javadoc here, need rewriting. The end-to-end test in HomeJobsTest should post "补给：很重要" and check that this exact text shows up in the list, and that it is still there after reopening ArticleReplyA.